Several local variables in the import screen carry names that describe something else, and that makes the code harder to follow. The intent that opens a chosen file for viewing is called a share intent. The option picked in the import-source dialog is called a save option. A subfolder the user taps into is called a parent file. Similar mismatches exist in the message list, thread list and main screens. The names should say what each value is. Behavior must not change: the same intents fire, the same options are honored, and the same folders are browsed.

In ImportSMSActivity, tapping an import file builds an Intent with ACTION_VIEW. On Build.VERSION_CODES.N and later it sets a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses a plain file URI. It then calls startActivity and swallows ActivityNotFoundException. The variable is still named shareIntent, but nothing is shared. It is a view intent, so I'll name it viewIntent. The source-selection dialog's OK handler walks myData and takes the "option" of the first checked entry, starting from 0. It then branches on OPTION_IMPORT_FROM_SDCARD or on the Dropbox, Google Drive and Sina VDisk options, all stored in a variable called saveOption. That name likely comes from the export side of the app and misleads here, so importOption fits. In the file browser, the entry at the tapped position is a directory that the user descends into via selectFilesFromSD. Calling it parentFile suggests the opposite direction, so subFolder is the honest name.

The cause is only naming drift, probably from code copied between screens. I want a pure rename, not restructuring. The code tempts me toward more, for example pulling the duplicated FileProvider/file-URI branching into a helper, or turning the if/else-if plus the inner switch on importOption into a single switch. Either would mix behavior-sensitive edits into a rename and make the change harder to check. I'm keeping every expression, condition and call order intact and touching only identifiers.

The same pass covers the sibling activities. In MessagesListActivity, Toasts named error that merely confirm success become toast. The tel: intent becomes dialIntent, and the ACTION_SENDTO smsto: intent becomes sendIntent. In ThreadsListActivity, the local SimpleAdapter named mAdapter looks like a field, so it becomes adapter, and the tel: intent named share becomes dial. In MainActivity, rootfile versus rootFile differ only by case, which is easy to misread. Renaming the temp directory to tempFolder matters most there, because the canonical-parent comparison against it has to reference the same object after the rename. Other files also need a look for the same patterns.

Edge cases are limited to scoping. Each renamed variable must not collide with an existing field or an outer local captured by the anonymous listeners. For example, importOption inside the DialogInterface.OnClickListener must not shadow a field, and subFolder must not clash with anything in the list click handler. A compile is the main check. Every use site has to be updated, including the switch on importOption and the startActivity calls.

No behavior should move, so tests should pin down existing behavior. Choosing the SD card source still reaches the default export folder path. Choosing Dropbox, Google Drive or Sina VDisk still selects the matching CloudStorageHelper. Tapping a directory in the file list dismisses the dialog and lists that directory. Viewing a file still sends ACTION_VIEW with the correct URI and read-permission flag on N and later. In MainActivity, a file name like ".." is still refused by the parent check against tempFolder.